The class behind the slider callback in SingleSliderContent and the other stream cards is named ToggleSettingAction. The name is misleading, because in these cards it handles a level change from a slider. It should be renamed so that readers of the cards can tell what the callback does.

In SingleSliderContent, the VolumeWaveIndicator gets a callback built as ToggleSettingAction(onChange, context, item, haptic, 12) and cast to (Float) -> Unit. Its neighbour, the expand button, uses MediaToggleAction, which really is a toggle. With both names ending in "Toggle…Action" they look like the same kind of thing, but only one is. The class is a Function1 that picks its behaviour from a kind value and holds untyped fields. It is shared by StreamSliderCardContent (kind 7), SingleStreamCardContent (kinds 4 and 8) and the remember block in AnimatedPanelContent.

I am renaming the class to LevelChangeAction and updating every construction site the same way. Each call keeps its arguments and, where one is passed, its kind number. This call site keeps 12 and the (Float) -> Unit cast, so nothing in its behaviour changes. Because this is a rename only, a test just has to confirm two things: everything compiles, and dragging the slider still reaches onChange with the same value.

Other constructors of this class, and other tidy-ups of names and docs in these cards, probably still need a look in files I haven't opened.